The HTTP connection class draws a steady stream of IDE and compiler warnings: casts that do nothing, an import nothing uses, and throwaway local variables that only forward a value once. The same redundant entry cast also shows up in the dictionary class that loads properties. This noise hides warnings that do matter and makes the connect and cookie code harder to read. I want these spots cleaned up so the code compiles without those warnings, with GET/POST, header handling, request body encoding and session cookie collection all behaving exactly as they do today.

Right now `doGetConnect` and `doPostConnect` each declare a `URL url` local, assign it once and use it only to call `openConnection()`. Both methods then copy caller-supplied headers onto `_conn`. They first store `header.entrySet()` in a `Set<Entry<String, String>>` named `hdrset`. They then cast each `itr.next()` to `Entry<String, String>` and cast `getKey()` and `getValue()` to `String`. The map is already typed `Map<String, String>`, so every one of those casts is a no-op that the compiler flags. The POST path also keeps a `query` local that holds `req.toString()` for a single use before encoding it as UTF-8.

On the cookie side, the header-parsing branch calls `cookie.indexOf((int) NAME_VALUE_SEPARATOR)` twice. `indexOf` has an `int` overload that a char widens into anyway, so the cast is redundant. `NAME_VALUE_SEPARATOR` is probably a char constant, because the cast would not compile on a String, so the same overload is picked either way. The cookie-store branch casts `_cookMngr.getCookieStore().getCookies()` to `List<HttpCookie>`, which is already its declared return type. It also keeps `cookieName`/`cookieValue` locals that just feed `_sessionMap.put`.

I'm choosing the narrowest fix: drop the casts, inline the single-use locals, and remove `java.util.Set` once `hdrset` is gone. I thought about turning the header loop into an enhanced for over `entrySet()` or `forEach`. The explicit `Iterator` is fine, though, and keeping the loop shape makes the edit easy to check. I also keep `strkey` and `strvalue` as locals, since the POST loop logs the key after setting it. Everything stays in the same order: the request method is set, the defaults are set, and then the caller headers are applied, so they still override earlier values through `setRequestProperty`. The `DataOutputStream` write, flush and close sequence stays untouched. Only the temporary goes away, and `req.toString().getBytes(StandardCharsets.UTF_8)` is now evaluated after `_conn.getOutputStream()` rather than before it.

Behaviour should be identical in every edge case. A null `header` still skips the loop, and a null `req` still sends no body. The ordering comment about `SocketTimeoutException` and `MalformedURLException` catching before `IOException` still applies, because `new URL(restUrl)` stays inside the same try. Inlining the URL construction does not move it out of that block. The cookie parsing keeps its existing substring logic and exception handling exactly as is, and this pass deliberately changes no logic. In the store branch, the last cookie with a given name still wins, since the puts happen in the same iteration order.

The dictionary class has the same pattern, `(Entry<Object, Object>) itr.next()`, which I'll drop as well. Its `(String)` casts on key and value are real downcasts from `Object` and have to stay. It would be worth grepping the project for other `(Entry<...>) itr.next()` casts so the warning doesn't linger elsewhere. I'll confirm that nothing else in this file still needs `Set` before removing the import.

Since this is a pure refactor, tests should pin down the observable behaviour rather than the edit. A GET or POST with a custom header map should send those headers, and a caller header should override a default of the same name. A POST body with non-ASCII characters should arrive as UTF-8 bytes. The session map should be built correctly both from a `Set-Cookie`-style header string and from the cookie store. If those tests already exist, they should pass unchanged, along with a clean compile with no unchecked or redundant-cast warnings in these methods.